The column nodes that SectionRenderer emits are assembled through unclear local helpers: RememberedPairs.rememberPair for the measure policy, StringAdapter.start for alignment, NullableSerializers2.materialize for the modifier, and ComposeHelpers9 together with static ComposeNodeSetters fields for creating and updating the node. Nobody can tell from these names what the code does, and the code cannot easily be checked against real Compose semantics. Both variants of the section, the plain one and the bordered one, should read as ordinary Compose column emission with standard Compose APIs. Behaviour and layout must not change.

SectionRenderer emits a column node in two branches. The first is the plain section: a full-width background, with a HorizontalDivider drawn in the outline color. The second is the bordered section, where an edge border replaces the top and bottom dividers. Both branches run the same sequence. They build a column measure policy from `top` and a start alignment, read the compound key hash and the current composition local map, and materialize the modifier. Then they start a reusable node, create it when inserting and reuse it otherwise, and push the policy, the locals, the key hash, a first-composition key-hash apply and the modifier into the node.

The trouble is that every step goes through an unclear indirection. RememberedPairs.rememberPair returns a ColumnMeasurePolicy and StringAdapter.start stands for the start alignment. NullableSerializers2.materialize is modifier materialization, and ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition are the updater's set and init. The ComposeNodeSetters statics are the ComposeUiNode constructor and setters. Because none of these names matches what the code does, a reader cannot verify that the emission is correct.

I will point each step at the real API. ColumnKt.columnMeasurePolicy takes Alignment.Companion.getStart() and the result is typed as MeasurePolicy. ComposedModifierKt.materializeModifier handles the modifier. The constructor and setters come from ComposeUiNode.Companion, and the updates go through NodeUpdater.set and NodeUpdater.init. I am not inventing a local wrapper, because that would just be another ComposeHelpers9. Calling Compose directly is what makes the code checkable, and the other composables being reworked the same way (the shelf column, the confirmation dialog, the promo card row) follow this pattern too.

One detail needs care. The old setter for the local map was named setCompositionLocalMap; the ComposeUiNode equivalent is getSetResolvedCompositionLocals, so I have to map it to that rather than guess from the name. The first-composition callback has no obvious ComposeUiNode getter, so I keep ComposeNodeSetters.applyCompositeKeyHash and only route it through NodeUpdater.init. ComposeNodeSetters2.defaults.getClass() is left alone as well. Beyond that, the order of the updates has to stay exactly the same: policy, locals, key hash, init, modifier. The key hash and local map reads also stay where they are, before startReusableNode. The two branches must be changed identically. I need imports for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode, and I have to confirm that NodeUpdater resolves from this package without an import, which probably holds because other files call it the same way.

The local `columnPolicy` changes type from ColumnMeasurePolicy to MeasurePolicy. I should check whether anything later in either branch relies on the narrower type; from what follows, nothing appears to. Whether the ColumnMeasurePolicy class and the old helpers still have other users is a question for the files not covered here, so I will not remove them yet.

For tests, I want a composition test for each variant. The plain one should show the background and a divider in the outline color. The bordered one should lay its items out in a column aligned to the start. Recomposing with unchanged inputs should reuse the node and not recreate it, and the composite key hash should be applied on the first composition only. A screenshot or semantics comparison before and after the change would catch any drift in layout.